Opening the label picker freezes the UI until the label list comes back from the server, because the screen waits on the request on the main thread. A slow network can leave the app unresponsive, and an empty response crashes it. The screen should open at once, fill in the labels when they arrive, and stay empty rather than crash when nothing comes back.

Right now ChoiceLabelActivity starts a SoapTask for "GetLabelList" and calls get() on it straight away. That blocks the main thread until the SOAP call finishes, which defeats the point of an AsyncTask. The catch blocks for InterruptedException and ExecutionException only print a stack trace. Also, result.toString() and result.isSuccess() are called without a null check, so a null result throws.

I'll subclass SoapTask anonymously, override onPostExecute, call super first so whatever the base class does still runs, and move the parsing and adapter update there. That keeps it on the UI thread without blocking. Wrapping the get() in a timeout would still freeze the screen, so I'm not doing that. Logging switches to String.valueOf(result), and a result != null guard goes before isSuccess, so a failed call just leaves the list empty. With get() gone, the ExecutionException import and the try/catch go too. The same conversion applies to the other screens that use this pattern. A test should check that the method returns before the response arrives, that the labels appear afterwards, and that a null result leaves the list unchanged without throwing.